On the bargain detail screen, the web page's button should either close the screen (when it passes "1") or open sharing. On newer Android versions, tapping it does nothing, because the page cannot call back into the app. Both actions should work again.

The activity registers an anonymous Object with addJavascriptInterface on wv_bargaindetailcontent. That object exposes testfun1(String dd). It closes the page when dd equals "1" and otherwise opens sharing. Starting with API 17, WebView only exposes bridge methods that carry the @JavascriptInterface annotation, probably filtered per the app's target SDK. So when the page calls testfun1, the method is not visible to it and the call has no effect. The fix is to annotate testfun1 and import android.webkit.JavascriptInterface. I prefer this over lowering the target SDK, which would also affect other behaviour.

A comment there notes that a null value throws on equals. That stays as it is; I am not changing the method's logic, only making it reachable. Any other bridge objects elsewhere in the project probably need the same annotation, and those still need a look. A test should run on API 17 or later. It should check that calling testfun1 with "1" from the page closes the activity and that any other value opens sharing.